In the OneDrive file browser, several failures leave the screen stuck. When a download or upload fails, the progress dialog never closes. An IOException during upload is swallowed silently, and the file stream stays open when an upload fails. When changing folders, the old rows remain visible until the new listing arrives. Pressing Back inside a subfolder also counts toward the "press Back again" exit prompt. Failures should close the dialog and show an error, and Back should behave predictably.

Right now `getfiles` clears `items` but doesn't tell the adapter. The ListView goes on showing stale rows, or rows that no longer line up with the backing list, until the async listing refreshes it. I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. The same "clear then refresh" pattern is going into the Dropbox listing.

On failures, `onDownloadFailed` and `onUploadFailed` only toast, so `progressDialog` keeps spinning forever. Both need to dismiss it. `onUploadFailed` should also close `fis`, ignoring any IOException from the close itself. The `catch (IOException e)` around the upload is empty, so the user gets no feedback and the dialog stays up. That code probably runs off the UI thread, so I'll post to `handler` to dismiss the dialog and toast the message rather than touching views directly. For that, `e` becomes final so the Runnable can capture it. I'm leaving the broader `catch (Exception e)` branch for a separate look.

The back-press logic in `myhandler` bumps `backPressCount` on every Back press, including ones that just pop `folderStack` and reload the parent. So after navigating up, a single Back at the root can already count as the second press. I'll increment the counter only in the `me/skydrive` branch, where the "Press Back Again" toast appears.

Tests should check three things: the dialog disappears after a forced download or upload failure, the list empties immediately on navigation, and returning from a subfolder to the root still needs two Back presses at the root to leave.